The popup's touch interceptor and the range radio group's change listener in MainData are classes named MainData$2 and MainData$1. These names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

MainData wires two helper classes by unclear numeric names. MainData$2 is passed to popupWindow.setTouchInterceptor; per the comment there, it returns false so touches reach the popup as usual. MainData$1 is set on rgRadioGroup as its OnCheckedChangeListener. Its class comment says it keeps the four range buttons' text colours and checkedRangeIndex in step with the checked button, mapping rb0 through rb3 to 1 through 4, and the call-site comment says it reloads the chart on every change. Nothing in those names tells a reader any of this. I am renaming them to PopupTouchInterceptor and RangeCheckedListener. The class declarations, constructors and the two construction sites in MainData all change together. Bodies stay as they are, and both keep taking the MainData instance.

MainData$ValueTouchListener and MainData$DateType have the same unclear form, but I'm leaving them for now to keep this step small. I still need to search the project for any other references to MainData$1 or MainData$2, including reflection or ProGuard rules, since those would break silently. A test should check that the popup still receives touches and dismisses on an outside tap. It should also check that switching range buttons still updates the text colours, the checkedRangeIndex and the chart.